The app-widget tests exercise the service path and the provider path. Nothing covers the configuration screen, which is what a user sees when they place a widget. That screen has two outcomes. Cancel must finish with a cancelled result and must not start the widget service. OK must finish with an OK result that carries the widget id. It must also hand the service an update request holding the values the screen chose, so that the widget is built from them and drawn. A regression here would leave placed widgets blank or wrongly configured, so the behaviour needs a test.

The test class already has a `Widget`, a `Provider` and a `Service` built on the base classes, plus a static `events` list that the fakes write to. Right now `Service.createAppWidgetFromIntent` ignores the intent and just returns a new `Widget`. So even if a configuration activity sent its chosen values through, the test could not tell. I need that method to record what it received. It should log the widget id and an extra read from the intent, for example "configured 42 lime", before it builds the widget.

The class under test is `BaseAppWidgetConfigurationActivity`. A subclass has to supply four things: global preferences, how to initialise from an existing widget, what to put into the update intent, and which service class to target. I will add a minimal `Configuration` subclass in the test. It uses the default shared preferences and does nothing for existing widgets. It puts a single recognisable extra, "flavour" = "lime", into the update intent and points at the test `Service`. That keeps the test small, and the logged string shows the values moved from the activity to the service without any real UI choices.

The test builds the activity twice from the same launch intent with `EXTRA_APPWIDGET_ID` set to 42, because a finished activity cannot be reused.

On the first instance I click the cancel button, found by its resource id. I check three things: the activity is finishing, the result is `RESULT_CANCELED`, and no service was started. The started-service queue must be empty at that point. Otherwise a later `getNextStartedService` would pop a stale intent and the OK half would pass by accident.

On the second instance I click OK. I check that it is finishing, that the result is `RESULT_OK`, and that the result intent carries id 42. Android requires that id for the launcher to keep the widget.

Then I take the started-service intent and run it through a fresh `Service` built with Robolectric, calling create and then `startCommand`. Before that I clear `events`, so only the update's effects are counted. The expected list is "configured 42 lime" followed by "view 42". This probably means the base service builds the widget from the intent and then pushes its views, and the other tests already log "view" entries, so the order matters. The earlier deletion test strips "tick" and "view" entries before comparing. Here I want the view event kept, because it shows the widget was drawn. If ticks turn up the assertion will say so, and I will look at what the base service schedules on start. The extra assertions `assertNull` and `assertTrue` need imports, as do `Activity`, `SharedPreferences` and `PreferenceManager`.

A few things still need a look. The configuration activity's layout has to inflate under Robolectric with the engine's resources. The cancel and OK button ids I reference must exist in the engine's `R`. The test must also not depend on whether the activity reads `getGlobalPrefs` during setup, and the default preferences should make that harmless.